The car thumbnail adapter does not compile. It imports the image loader helper from a package that other adapters and fragments do not agree on. It also calls a method named `c()` on Volley image containers when it means to cancel a pending image load. The adapter should use the app's single shared image helper and cancel stale thumbnail loads properly, so that recycled rows don't show the wrong car picture.

Right now `CarThumbAdapter` imports `ImageLoaderHelper` from `image`. Other classes reach for `util`, `helper` or `app.image`, so there is no agreement on where the helper lives. When a row view is reused, the adapter reads the tag of `carImage1`, then `carImage2`, then `carImage3`. It checks whether the tag is an `ImageContainer` and calls `c()` on the first one it finds, and does the same for each child image. `c()` is not a method I can count on in the Volley API. The method that drops an in-flight request is `cancelRequest()`. So this code either fails to build or never cancels anything. I'm settling on one `network.ImageLoaderHelper` that owns the `RequestQueue` and an LRU-cached `ImageLoader`, and pointing every adapter at it. I prefer that to keeping several copies, because then every caller shares one queue and one cache.

The cancel logic itself stays the same. That includes the if/else chain, which cancels only the first image slot whose tag holds a container. I'm not changing that here. `CarListAdapter`, `PopupCarAdapter`, `GradePagerAdapter` and `CarsFragment` need the same import and API fixes. A test should check that a recycled row's pending load is cancelled and its tag is cleared.